The observer callbacks for the prop list download toggle and the meetup notification result point at the wrong screen classes and view fields. The prop list screen's binding has no plain download switch or description; those controls live in its prop-select binding. The meetup list with the notification bottom dialog and adapter is hosted by `CostumeDialog`, not `MeetupListFragment`, so the cast in that branch fails. The toggle should show the inverse of the lock flag with matching Wi-Fi/cellular text, and a successful notification request should mark the meetup and refresh its row.

In the branch that handles the lock flag, the observer casts its target to `PropListFragment` and writes to `binding.downloadSwitch` and `binding.downloadDescription`. Those names do not match the screen's layout. The toggle and its label are `switchPropActivate` and `tvPropActivate` under `propSelectBinding`, so I point at those. The logic stays the same: the switch shows `!switchLocked`, and the text picks the Wi-Fi or cellular string from the same flag.

Branch 7 casts the target to `MeetupListFragment` and uses `meetupAdapter`. The object that owns `bottomDialog`, `selectedMeetup` and the meetup adapter is `CostumeDialog`, and its adapter field is `adapter`. So I change the cast and the field name. I could try to keep `MeetupListFragment` as a wrapper, but the registration passes the dialog, so matching the real owner is simpler. On `CostumeDialog`, `adapter.currentList` probably comes back as a nullable type that Kotlin cannot smart-cast across the property access. The existing null check stays, and I add `!!` where the iterator and `indexOf` are taken. The loop, the `notiYn = "Y"` update, the toast and the 900 dismiss path keep their current behavior.

Other callbacks have the same problem. The commit callback's case 12 should cast to `JoinMeetupFragment.OnTextListenerImpl` and show the keyboard on `binding.searchInput`. Case 13 should scroll `CostumeDialog`'s `binding.rvList` to the top. The registration sites probably still need a look to confirm that each kind number is paired with these targets. A test should drive the lock flag both ways and check the switch state and label. It should also emit 200 with an open bottom dialog and check that the matching meetup gets `notiYn` set and that its row is refreshed.